SpeechTopicController no longer compiles against the current library and score-animation APIs. Its clamp helper import and the OpenTreasureScoreFactory score-source calls refer to names that the rest of the module has moved away from. The controller needs to build again and register the same three score tiers on the ScoreLottieView, so the speech topic still shows tiered score feedback.

The controller imports MathUtils from com.evdanix.module_library.utils.extensions. In its constructor it chains three addScoreSource calls on the ScoreLottieView, using firstScoreSource, secondScoreSource and thirdScoreSource from OpenTreasureScoreFactory.Companion. The sibling treasure activities are already being moved to the new names, for example pauseAnimation, initController, calculateStar and the onTreasureOpened/onAnimEnd listener callbacks. So the factory's source methods are probably renamed too, to createScoreSource50, createScoreSource80 and createScoreSource100, and I still need to confirm those names in the factory. I'll keep the order first to third, assuming it maps to 50, 80 and 100.

For the clamp I'll import androidx.core.math.MathUtils instead of keeping a local helper, since AndroidX already provides it. Its clamp overloads take (value, min, max), so every call site in this file needs a check that it uses that argument order and a matching numeric type. A test should confirm that the view gets exactly three sources in ascending threshold order, and that clamped values such as the question index stay within range at both ends.